Each manager class declares its log tag constant under a different numbered name, such as TAG14 in the points recharge manager, TAG9 in the coupon manager and TAG11 in the pay manager. The numbers carry no meaning, and every class spells the constant differently. Anyone reading or copying logging code has to look up each class's odd constant name. The wanted outcome is one plain, conventional tag constant name in every manager. The log output itself should stay exactly as it is.

In this class the log tag is a private static final String called TAG14 with the value "m". It is used by the entry log and onError log in getPointsRechargeHistory2 and by the same two logs in submitPointsRecharge. The suffix 14 says nothing. The other managers follow the same odd pattern: CouponManager has TAG9, PayManager has TAG11, Mana4Game has TAG5, IntegralChannelManager has TAG6 and PersonInfoManager has TAG12. I want every one of them to use the conventional name TAG.

The constant is private, so the rename stays inside each class, and only the log calls that reference it need updating. I am keeping the value "m" as is. Changing it would change what appears in the logs and break any log filtering that relies on it, and that is outside what this task asks for. I could pull a shared tag up into BaseManage, but each class has its own value, and PersonInfoManager also logs through the plain Log class. Per-class private constants are the simplest choice, and they keep the output the same. I also leave the message text alone. submitPointsRecharge still logs "getPointsRechargeHistory() called with", which is misleading, but fixing it would change behaviour and belongs in separate work.

The other managers that still use numbered tags probably need the same rename, and I still have to check whether any other class has its own field named TAG that could be confused with this one. This is a rename, so no test should show any difference. The class must compile, and the tag value, message text and the listener.onError forwarding must all stay as they are.